The application config class has a few naming mistakes and a typo, and they make it harder to read and search. When a zbus jar is missing, the startup warning misspells the plugin name as "jfinal-zubs", so anyone searching logs or dependencies for "jfinal-zbus" won't find it. The loop that auto-loads annotated plugins calls its collection and loop variable "model" classes even though they hold plugin classes. The Druid pool setup method is misspelled "Druild". Please fix these so the names and log text match what they mean. Runtime behaviour must stay exactly the same.

The class scans for types carrying the Plugin annotation in autoScanAnnotationPlugins. It checks that each one implements IPlugin, reads order and value from the annotation, creates an instance with newInstance, adds it to Plugins and logs it. The set and loop variable are named modelClasses and mc. That name was probably copied from a nearby scan for model classes, and it misleads anyone reading this block. Separately, the zbus check calls Class.forName on ZbusPlugin and Broker, and if either fails it logs a warning containing "jfinal-zubs" and returns. configOneDbPlugin sends the "Druid" pool type (compared case-insensitively) to a private method misspelled configOneDruildPlugin, and sends anything else to the Hikaricp method.

My fix is a plain rename plus a string correction. I'm renaming modelClasses and mc to pluginClasses and pc everywhere in that method: the IPlugin check, the exception message, the getAnnotation call, newInstance and the info log. The log and exception text stays the same. Only the variable that produces the class name changes. I considered restructuring the scan to share code with the model scan, but that goes beyond a naming cleanup and would risk changing the order in which plugins are added. I'm leaving it alone.

configOneDruildPlugin is private, so renaming it to configOneDruidPlugin only affects its definition and the single caller in configOneDbPlugin. No subclass or reflection lookup can depend on a private method name through normal calls, but I should still grep the project for the old spelling in case something refers to it by string. The zbus warning changes only in the corrected word. The Chinese wording around it stays as it is. Nothing about the exceptions, control flow or return values changes.

Testing here mostly means confirming nothing else moved. The project must compile. A startup with Druid configured must still register the Druid plugin, and a startup with any other pool type must still go to Hikaricp. An annotated plugin must still be loaded and logged with its name, order and class. If there is a log assertion for the missing-zbus case, it should now expect "jfinal-zbus". A class carrying the annotation without implementing IPlugin must still raise AppException with its class name.